The one-shot result wrappers in the register screen's view model use a type named `l_2`, imported from `androidx.lifecycle`. The name is unclear, and the type does not belong in that package. The same wrapper appears in the login, banking and Google-register code. I want all of them to use the app's own clearly named event wrapper, so the LiveData types read plainly and the code sits on one shared type.

Right now `RegisterViewModel` declares `emailVerificationResult` as `MutableLiveData<l_2<ApiResult<User>>>` and `phoneVerificationStatus` as `MutableLiveData<l_2<Unit>>`. It imports `l_2` from `androidx.lifecycle`, next to the real lifecycle imports. The name says nothing about what the type does. From how it is used, it probably wraps a value that observers should consume once. I am replacing it with `Event` from `app.ui`. I change only the type and the import. The LiveData fields keep their names and element types, so observers keep their shape. The other LiveData fields in this file, `phoneVerificationResult`, `isEmailVerified` and `isPhoneVerified`, are unwrapped and stay that way.

This has to happen in every file at once, or some code will still construct `l_2`. That covers the `logoutCoroutine` extension that posts to `phoneVerificationStatus`, and also `RegisterWithGoogleViewModel`, `LoginViewModel`, `BankingViewModel` and the banking callbacks. The fragments and handlers that unwrap these values also need a look. I should check that `Event` exposes the same accessor those observers call. A test should pin down that an observer of `phoneVerificationStatus` gets the posted value once, and that a second read comes back empty.